The diets repository sets its network-only fetch policy through an opaque helper, `q_2.c`, from an unclear `pg` package, not through Apollo's own API. This makes the intent hard to read. The call should use Apollo's normalized-cache fetch policy extension directly, so anyone reading the diets fetch can see it always goes to the network.

Right now, `DietsRepositoryImpl` builds a `GetDietsQuery` call from `remoteStore.apolloClient.query(request)`. It then passes that call and `FetchPolicy.NetworkOnly` to `q_2.c`. What `q_2.c` does is unclear from its name. It probably just applies the fetch policy, but a reader has to look it up to be sure. Apollo's normalized-cache module has a `fetchPolicy` extension that does this job. `FetchPolicy` is already imported from that package, so I'll import `com.apollographql.apollo.cache.normalized.fetchPolicy` in place of `pg.q_2` and call `call.fetchPolicy(FetchPolicy.NetworkOnly)`.

One thing still needs a look. Apollo builder methods usually return a new or configured call, so I should check that calling it as a statement really changes `call` before `ApolloResultUnwrapper.unwrapResult(call)` runs. If it doesn't, I'll assign the result. The unwrapping and success mapping stay as they are. The Dagger `CacheProvider` and the factory that now import `diets.repository.DietsRepository` still build `DietsRepositoryImpl` with the same two arguments. A test should pin down that the diets query skips the cache.